The billing flow tests never exercise the case where the store already reports a purchase. The fake store always answers a purchase query with an empty list and silently ignores acknowledgement requests. As a result, nothing checks that a purchase the store reports is recognised for the right product, that it does not unlock a different product, or that it gets acknowledged. We want a test that pins this down, so that a regression in how reported purchases are handled is caught before it reaches users.

The fake `StoreClient` in this test class is connected and offers Plus monthly and yearly. Every call to `queryPurchasesAsync` hands back a fresh empty list, and `acknowledgePurchase` does nothing. The tests so far only look at launching the purchase flow and finishing the activity, so the path where the store tells the app about an existing purchase goes untested. The fake cannot describe that situation at all, and it cannot show whether the app asked for an acknowledgement.

I want the fake store to hold a list of purchases a test can fill, and to return that list from `queryPurchasesAsync` in place of the empty one. Existing tests leave the list empty, so they see exactly what they saw before. I also want a counter that `acknowledgePurchase` bumps. I am not simulating the acknowledgement listener's callback. The test only needs to know the request was made, and invoking the listener would pull in response handling that this test is not about.

The new test seeds one unacknowledged purchase whose product id is `plus_yearly` and whose purchase state is 0. It opens the upgrade-to-Plus screen through the existing `openPurchase` helper and casts the result to `ActivityBilling`. It then pushes `true` into the payment service's refresh requests so the app queries the store. After that it asserts three things. Plus counts as purchased. Ad-free does not, so a yearly Plus id is not mapped onto the wrong product. At least one acknowledgement was requested.

I check `acknowledged > 0` rather than an exact count, because the refresh may run more than once during startup. I have not confirmed how often it fires, and the test should not depend on that. The purchase JSON needs enough fields for `Purchase` to parse: the product id, a token, the state and the acknowledged flag. The signature is just a placeholder string. The assertions also assume the refresh is handled synchronously on the test thread; that is probably the case given how the other tests drive this screen, but it needs a look if the new test flakes. No production code changes here. Only the fake grows, and its doc comment should say that it now returns whatever purchases the test gives it.